The flip image view's listener interface and its three callbacks have meaningless names. Callers of the view, such as the map viewer's POI listener, can't tell a click from an animation start or end without looking up the docs. The listener and its methods should read clearly.

The listener interface in the flipimageview package is named `b_2`. Its methods are the overloaded `a(boolean)` and `a()`, plus `b()`. Its Javadoc already says what each means: the view was clicked and flipped with a new state, a flip animation starts, a flip animation ended. In `PoiFlipListener`, `a(boolean b)` syncs the map view's POI visibility and the host activity's selection. You can't see that it is the click callback without checking the interface. Renaming the parameter alone would not fix the overloaded `a`. I'll rename the interface to `OnFlipListener` and the methods to `onClick(boolean flipped)`, `onFlipStart()` and `onFlipEnd()`, matching those comments. Behaviour stays as it is: the POI code still calls `setPoiVisible` and `setPoiSelected` with the flipped state.

Every implementer and caller has to move in step. That means `FlipImageView` (its field, `setOnFlipListener`, and the calls in `onClick` and the animation callbacks), `VisitFlipListener`, and the anonymous listener in `FavoriteDetailsFragment`. Any other implementer would stop compiling, so I'd search the project for remaining references. A test should check that clicking a FlipImageView delivers the new state to `onClick`, and that animation start and end reach `onFlipStart` and `onFlipEnd`.